Logging in over Telnet fails when a router skips the login-name prompt and asks only for a password. The connection waits for a login prompt that never comes and then gives up. Such hosts should log in with the password alone. Hosts that show the shell prompt straight away, with no credentials asked, should also just work.

Right now the login sequence first reads until loginPrompt matches. If the host opens with a password prompt, or goes straight to the shell prompt, that read waits for output that never arrives, so a password-only router can't connect. After the user name is written, the code again reads only for passwordPrompt, so a host that accepts the name and drops into the shell stalls in the same way. I'll widen the first read to stop on the login prompt, the password prompt or the shell prompt. I'll also widen the post-username wait to stop on either the password prompt or the shell prompt, and make it a peekUntil. That way a shell prompt left in the buffer can still be seen by the later checks.

The existing branches then handle each case as it comes. Since text may already match prompt, the loggedIn peek has to be skipped in that case. Otherwise it would wait for a fresh match that may never come. The LOGIN_REFUSED check stays as the final check. One thing still needs a look: whether peekUntil leaves the password prompt in the buffer in a way that upsets the following write. The test should open a Telnet host that asks only for the password and run a command through it, expecting "42\n" from echo $((6*7)).